Logging in to the account screen by login ID does not work. Choosing "login ID" instead of "consumer number" sends whatever login request was built earlier, which may be stale or empty, instead of a fresh one marked for login-ID login. Login-ID users should be able to sign in, and any successful login should save the account (and its password only when "remember" is ticked) so it can be picked again next time.

Today the login task builds the request string only when `accountMode` is 0 (flag '1') or when it is neither 0 nor 1 (flag '2'). A comment says mode 1 keeps the previously built request, so `statusMessage` is left as it was: null on a first attempt, or a consumer-number request from an earlier one. The condition is simply inverted. I'll make the branch test `accountMode == 1`, so login-ID users get their own request with flag '2', and drop the misleading comment. Mode 1 already sets `ACCOUNT_TYPE` to "1" after success, and that part is correct once the request itself is right.

The password is encoded by an oddly named helper, `org.a.a.a.a`, which is also used by the power-inquiry login, the password change and the registration tasks. I'll move every call site to one clearly named encoder so the four requests stay consistent. The server must still accept the output, so the two encodings need to match. After a successful login I'll call the activity's own `saveAccount()` in place of the static `handleLoginSuccess`. Whether that persists the remembered account correctly still needs a look. Tests should pin down that a consumer login stores `IS_LOGIN`, `CONSNO`, `CONSNAME` and `ACCOUNT_TYPE` "0", and that the saved account refills the form from the popup. They should also cover that a login-ID login with "remember" unticked keeps no password.